MainTabsTest leaves work running when a test ends: the main screen is still loading, and its replies come in after the looper has been reset for the next test. Replies from one test should arrive before that test finishes, so they cannot leak into the next one and make it flaky.

Each test in MainTabsTest starts the main screen under Robolectric and checks the tabs, for example the bottom bar switching tabs, or forward(context, 2) bringing up the Mine tab. The steps of a test can end while the screen is still loading. Its outstanding replies then land after Robolectric resets the main looper for the next test, where they can touch a torn-down activity or disturb the next test's state. Adding settle calls at the end of each test would be repetitive and easy to forget in new tests. A JUnit @After hook that calls Host.settle() covers every test in the class in one place. Host.settle() probably already waits for pending replies, since the hook only calls it and must declare InterruptedException. That behaviour still needs a look.

The edge case is a test whose replies are already done. Settling should then return quickly and must not hang; I should confirm that Host.settle() times out or returns promptly when nothing is pending. No production code changes. The test class only needs the org.junit.After import beside the existing Test import. The thing to pin down is that running the whole class in order passes every time, not only when each test runs alone.